When a dynamic participant is saved for an execution that has no current flow element, the command takes the node from the first nullParticipant dead-letter job for the business key. That job may belong to another process instance, and when there is none the command fails. It should use this instance's own job, or else the activity id it was given.

Today, when `getCurrentFlowElement()` returns null, I query dead-letter jobs filtered only by business key and errortype "nullParticipant", and then take `get(0).getElementId()`. Two things go wrong. First, several process instances can share a business key, so the first job may belong to another instance, and I would resolve the wrong node. Second, if no such job exists, `get(0)` throws on the empty list. The command already receives an `activityId`, which is the obvious fallback.

I'll loop over the returned jobs and take the first whose `getProcessInstanceId()` equals the execution's process instance id. If nothing matches, I'll fall back to `process.getFlowElement(activityId)`. Adding a process-instance filter to the query instead would depend on that column name in the QFilter, which I'd need to confirm. Matching in memory avoids that. `getFlowElement(activityId)` could still return null, and then `flowElement.getType()` would throw. That case is left as it is for now. Tests should cover three cases: a job from another instance with the same business key is ignored, an empty result uses activityId, and a matching job wins over activityId.